The menu item listener interface types its menu parameter as `e`, an unclear single-letter name that says nothing to readers or implementers. Its callbacks should take the actual menu builder type by its real name, so the contract is readable and implementations compile against a meaningful type.

Right now MenuItemListener imports androidx.appcompat.view.menu.e and uses that type for the menu argument of both onMenuItemSelected and onMenuItemHovered. The name is unclear and tells implementers nothing about what they receive. The parameter is the menu a selected or hovered item belongs to, which in appcompat's menu package is MenuBuilder. So I'll import MenuBuilder and type both parameters with it. I'll keep the @NonNull annotations, the MenuItem parameter and the @RestrictTo scope as they are.

Changing a parameter type in an interface breaks every implementer and caller. I still need to check each class that implements MenuItemListener, and each call site, and move them to MenuBuilder too. Other files already move off odd placeholder types toward real ones, such as Kotlin's Function0, so this fits the wider cleanup. Compiling is the main check. A simple test could confirm that an implementation receives the MenuBuilder it was invoked with.